HmacSHA1Encryption can only produce Base64 output today. Callers that need raw digest bytes rendered as hex in exactly the format the payment SDK writes have to roll their own conversion, which risks subtle mismatches. Expose that hex rendering from this class.

Right now HmacSHA1Encryption computes an HMAC-SHA1 with Mac and returns it Base64-encoded with NO_WRAP, substituting a single zero byte when the key is empty. There is no way to get a hex form. Some callers need hex that matches what the payment SDK produces. Rather than writing another nibble loop, like the one I'm adding to Md5Util.md5File, I'll delegate to the payment SDK's HmacUtil.toHex. That way the case and padding match it by construction instead of by hope. I'll return its StringBuilder unchanged rather than converting to String, so callers get exactly what the SDK hands back.

The new import means the protocol package now depends on HmacUtil. I still need to check that this dependency is on the classpath wherever this class builds. A test should pin down how zero, leading-zero and high-bit bytes are rendered, and what an empty array gives. It should also check that the result matches HmacUtil.toHex for the same input. Null input behaves however HmacUtil does, and I should check what that is.